Screens and listeners that read a screen's viewModel or binding wrap every read in an explicit cast, such as casting to RecordPickerModel or DashboardBinding, even though the screen base class is already generic over both types. Several listeners cast to a class different from the variable they assign to, for example a HomeViewModel variable receiving a BSResultModel cast. This makes the code noisy and misleading about which model a screen really holds. The reads should rely on the declared generic types, with no change in behaviour.

BPRecordScreen extends BaseScreen<DashboardBinding, RecordPickerModel>. Yet every time it touches this.viewModel or this.binding, it casts by hand. That happens in the dialog listeners built for the picker, the delete confirmation and the FlexListDialog, in initViews where the wheels get their entries and change listeners, and in the date result callback that writes into includedSummary. The casts are probably a holdover from code that treated the inherited fields as raw or erased. Inside a subclass that binds the type parameters to concrete types, the inherited fields already have those types. So a read like BPRecordScreen.this.viewModel is already a RecordPickerModel, and this.binding is already a DashboardBinding.

The casts do no useful work. At runtime the compiler inserts the same checkcast for generic field reads whether or not a cast appears in the source. The real cost is in reading the code. Each cast suggests the field could hold something else. In the sibling listeners it is worse, because the cast names a different class from the variable's type. LiveSingle assigns `(MoodStatsViewModel) host.viewModel` to a HomeViewModel. ConsentCallback assigns a BSResultModel cast to a HomeViewModel. NavClickListener and HistoryClickListener do the same with BPNoteModel and MoodStatsViewModel. Anyone reading those lines cannot tell what the host screen actually holds. Dropping the cast lets the declared generic parameter speak for itself. If a host's parameter is not assignable to the local variable, the compiler will report it instead of a cast hiding it.

One alternative is to change the local variable types so they match the casts, or to add typed getters on the base class. Either would add surface area to fix something that is not a real type problem. Simply reading the field keeps every call site the same shape, with the same null check and the same coroutine launch on ViewModelKt.getViewModelScope. So I am removing the casts in place and leaving the local variables and control flow as they are.

The null paths need checking. A cast of null passes through as null, so removing it does not alter the `if (vm != null)` and `if (binding != null)` guards. The listeners still do nothing when the screen has no view model or binding yet. The anonymous listener classes read the field through BPRecordScreen.this, and that qualified access carries the substituted type the same way. The date callback reads screen.binding from a captured reference, which should also be typed as long as `screen` is declared as BPRecordScreen rather than a base type. I still need to confirm that.

Other places need the same treatment. The chart selection listeners, the AdListener subclasses, TimestampListener, NoteNameListener and LayoutLoadHandler all cast a host's viewModel or binding. ItemSelectableText2Binding casts modeItems to MutableLiveData. That one only compiles without the cast if the field is declared as a MutableLiveData of the list type, so I need to check its declaration. For each host fragment, I also need to confirm that the generic argument it passes to its base class is compatible with the local variable type it is assigned to.

For testing, the main check is that the whole module compiles with no unchecked or incompatible-type errors. Behaviour should stay identical. A test can confirm that confirming or cancelling the picker dialog with a null view model does nothing and does not throw. With a view model present, it should still launch BPRecordCoverDataJob with true on confirm and false on cancel. Clearing all items in the FlexList listener should still empty entry.note.